The set-password screen has drifted out of step with the rest of the auth flow. The view model no longer exposes the state this screen observes. The loading state type is now generic. The theme colours it uses for focus, the entered text, the filled-field label and the enabled button appear not to match the current palette. The other auth screens have already moved over, so this screen probably no longer builds. Bring it in line so that it compiles, and so that its loading behaviour and colours match the phone-input, OTP and device-verification screens.

Right now SetPasswordScreen collects viewModel.uiState and sets isLoading when that value is a bare LoadingState. It also collects loadingState and registrationState separately. The colour choices are:
- The invite-code and password fields pick a focus colour from the background luminance: primaryLight on dark backgrounds, primary otherwise.
- A field that is not focused but holds text gets a primary label.
- Typed text is drawn in primary.
- The enabled "complete registration" button is filled with primary, and the disabled one with border.

The surrounding code has moved on. The device-verification and phone-input screens now read purpose-named flows from the view model, such as verifyDeviceState, sendOtpState and configState. They test against LoadingState<*>, ErrorState<*> and SuccessState<*>, so the state classes are probably generic now. A bare `is LoadingState` check would then not compile. On the colour side, the other screens swap accent for yellow, iconTint for iconPrimary and primary for textPrimary. That suggests primary and primaryLight are probably gone or no longer mean what this screen expects.

The loading flag on this screen is about the registration request, so I source uiState from viewModel.registrationState and make the type check star-projected. A shared generic uiState would be the alternative. But the view model has clearly gone with one flow per operation, and following that keeps this screen consistent with its siblings. This does mean uiState and registrationState now collect the same flow twice. That is redundant but harmless. I keep the existing registrationState collection rather than restructure the screen in the same step, because the navigation and error handling may depend on it and still need a look. The existing comment promises that only a LoadingState counts as loading and that the button greys out while it lasts. That behaviour should survive the change.

For colours, textPrimary is the only replacement I can pin down from the surrounding screens. The device-verification hero already uses it in place of primary. So primary and primaryLight both become textPrimary in focus, label, cursor, text and the enabled button fill. The luminance check in both input fields then picks the same colour on either branch. I leave its structure in place so that a distinct dark-mode colour can be reintroduced later. The comments about a "lighter primary" no longer describe what happens, so they need updating or removing.

The edge cases to keep intact are:
- Error colour still wins over focus in SetPasswordInputField.
- An empty, unfocused field still uses textSecondary for its label.
- The disabled button keeps the border colour.

Other call sites of the old view model and theme names, including OtpVerificationScreen and the phone-input screen's SuccessState import, have already moved in step. A test should pin down three things. First, while registrationState holds a LoadingState, the button cannot be clicked. Second, once the state leaves LoadingState and the inputs are valid, the button is enabled. Third, the enabled fill and the typed text render in textPrimary in both light and dark themes.